The home screen's multi-phone grid calls the pager layout manager and the page snap helper through methods named only `a` and `b`, with `a` overloaded for a boolean and for a listener. Nobody can tell what these calls do without opening the helper classes. Please give these operations clear, descriptive names and update the callers. Paging behaviour must stay exactly the same.

In `HomeFragment`, the grid setup creates a `PagerGridLayoutManager` with `showMode` rows and columns. It then calls `a(false)`, which apparently turns off continuous scrolling, and `a(new HomePagerListener(this))` to register the page listener. It attaches the snap helper with `pageSnapHelper.a(phoneMultiRecyclerView)`. Elsewhere, `pagerLayoutManager.b(0)` returns the grid to the first page when the single-phone view is not in use. Two unrelated operations share the name `a`, split only by parameter type. That is the real readability problem. A comment at each call site would help today but would not stop the next caller from guessing. I'd rather rename the methods on the layout manager and the snap helper themselves, to names like allow-continuous-scroll, set-page-listener, scroll-to-page and attach-to-recycler-view, and then update every caller.

The compiler will flag any caller I miss in other files. Those callers still need checking, because the overloaded `a` may resolve differently if only some of its forms are renamed. Behaviour must not change. The fling listener must still be cleared before attaching, since this setup runs again on every mode change and a second attach would throw. A test should check three things: switching modes repeatedly does not throw, swiping snaps page by page, and resetting the grid lands on page 0.